The shared base class for payment pages still uses the old way of getting the payment data and of styling the cancel and confirm buttons. The rest of the pages are moving to the renamed helpers. The base class needs to match them so that every page shares one payment model and has consistent button backgrounds.

The PayBaseView constructor gets its model from PaintFactory.getModel(context). Other code, such as ListItemView, already gets the same PayData through PaintFactory.getPayData. Having two lookup names for one shared object makes it hard to be sure every page built on a context sees the same data. I will switch to getPayData so there is a single accessor. getModel is probably being retired, so its remaining callers still need a check. The button styling uses DrawableUtil.createStyledDrawable with the STYLE_SECONDARY and STYLE_PRIMARY constants. The surrounding pages now build drawables through createStateListDrawable with a state-id set, for example ListItemView with pressedStateIds.

For consistency I will use the same builder for both buttons. The negative button gets checkableIds and the positive button gets defaultStateIds. This keeps two visually distinct backgrounds without adding a separate style path. The null checks on both buttons stay, so a page without one of them still works. Subclasses such as CardInputView and CardInfoView2 read this.model.deviceSession, paaInfo and stateHelper, so the object returned must expose those fields. A test should confirm two things: a page's model is the same instance that PaintFactory.getPayData returns for that context, and both buttons receive non-null, distinct backgrounds.